The wallpaper list fragment still uses single-letter calls on the refresh layout and imports its list helpers from the old `util` package. Sibling screens are moving to the `app.util2` helpers and named refresh-layout methods, so this screen falls out of step and is hard to read. Pull-to-refresh, the retry view and the one-shot list load should keep working as before.

The fragment imports `inflateRetryView` and `setPageDataWithEmptyView` from `util`. It registers pull-to-refresh with `refreshLayout.G { refreshWallpapers(it) }`, and the retry view calls `refreshLayout.j()`. What `G` and `j` do is unclear from their names. The information, recommend-list and movie-list screens are moving to `app.util2` and to `setOnRefreshListener` and `autoRefresh()`, so I'll bring this fragment in line with them. That means `setOnRefreshListener { refreshWallpapers(it) }`, and `autoRefresh()` inside the retry lambda. Keeping the old calls would leave this screen as the one place still tied to the old package, and it would probably stop compiling once other files stop using that package.

The helper call passes the page size as a named argument, `pageSize = 1000`. In the `app.util2` version that parameter is probably called `pageNumber`, the name the information fragment now uses. So I rename the argument and keep the value of 1000 and the positional page of 1. I still need to check the helper's signature, because 1000 has to keep acting as the page size and not as a page index. A test should check that one posted list fills the adapter completely with no load-more, that the retry view starts a refresh, and that an empty list still shows the empty or retry view.